The main activity registers a one-shot settings listener with SettingsHolder that initializes the AdMob SDK on the first settings update. If the activity is destroyed before that update arrives, the listener stays registered and keeps a reference to the dead activity. That leaks the activity and may initialize ads against it later. The listener should be cleaned up when the activity goes away.

Today the anonymous SettingsListener captures this@BuzzMainActivity and only removes itself from SettingsHolder inside onSettingsUpdate. Nothing in the destroy path, where pageCallback, pageListener and EventBus are already unregistered, touches it. So if no update arrives, or the activity is destroyed first, for example on rotation, SettingsHolder probably keeps the anonymous object and, through it, the activity. A later update would then call initSdk with a destroyed activity. Dropping the self-removal is not an option, because the listener is meant to fire once.

I'll hold the listener in a nullable field. I assign it before addListener, since addListener is passed false and probably won't call back at once. The callback clears the field after it removes itself. The destroy path removes the field's listener if one is still there and then nulls the field, next to the other unregister calls. Removing twice can't happen because both paths clear the field. A test should show that after destroy with no update, SettingsHolder no longer holds the listener and initSdk is never called.